In the click handler that builds a new group of form entries, the local variables are named `entada` and `entadaDos`. These names read like a misspelling of "entrada" and say nothing about what they hold: a level-three form item and the level-two container that wraps those items. That makes this block harder to follow next to `listaItemNivelTres` and `valorItemNivelUno`. The variables should get names that follow the existing level-based naming, so the nesting of items is obvious at a glance. What gets built and added must not change at all.

The handler hides the keyboard and then builds the entries for a new group. It fills `listaItemNivelTres` with `itemFormuarioN3` objects. It walks `mPOMInfoReq.getListSelectMonitoreo()` and emits one "select" entry each time the group changes or the last item is reached. After that it adds a typed entry, whose last argument is `addSegundaLista`, set to 1 for "Lista Compuesta Doble". That typed entry is dropped again when `ilimitado && isListTypeWithoutValue` holds. For the double list type it also adds a second entry with 2. All of these pass through one reused local, `entada`. The list is then wrapped in an `itemFormuarioN2` held in `entadaDos`, which is appended to `POMEditWizardActivityV2.valorItemNivelUno.get(position).item`.

Nothing here is broken. The problem is only readability. `entada` and `entadaDos` don't describe their contents, and the "Dos" suffix suggests a second entry of the same kind when it is really the level-two container. The code around them already speaks in levels: `listaItemNivelTres`, the "nivel tres" comment, `valorItemNivelUno`. So I'm renaming `entada` to `itemNivelTres` and `entadaDos` to `itemNivelDos`. Each name then matches its type (`itemFormuarioN3`, `itemFormuarioN2`) and its place in the hierarchy.

I thought about a bigger restructure. One option is a separate local per call site. Another is pulling the repeated `new itemFormuarioN3(0, "", mPOMInfoReq.getId(), ...)` construction into a helper, since it appears several times with only a few arguments changing. I'm not doing either here. A helper would change the shape of the method and invite mistakes in argument order, and this is meant to be a pure rename. I'm also keeping the single reused variable, because the reuse is harmless: every assignment is followed right away by an add to the list.

The rename is local to the method, so no other file needs to change. I need to catch every use: the declaration, each construction in the select loop, the final-row case, the typed entry, the "Lista Compuesta Doble" second entry, each `listaItemNivelTres.add(...)`, and the `itemFormuarioN2` creation, `addAll`, and append. Missing one would fail to compile rather than misbehave, which is a useful safety net. I also want to check that neither new name shadows a field or another local in the enclosing fragment or the anonymous listener. If one did, the compiler might not flag it. That needs a look across the class.

There should be no behavioural difference. A test should pin down the produced structure for a few cases:
- Select groups such as 1,1,2 give two "select" entries plus the typed entry.
- The unlimited plain-list case leaves only the select entries.
- "Lista Compuesta Doble" yields entries tagged 1 and 2.
- Exactly one new `itemFormuarioN2` is appended at `position`.

If such a check already exists, it should pass unchanged. If not, the compile and a manual run of adding a group in each list type are the practical confirmation.